On the create-client screen, tapping OK in the confirmation dialog only does something when the dialog is showing the "create client" prompt. Along the other path the same dialog appears, but its OK button is never wired up, so the client is never saved. Separately, postClient builds its request with a parameter class named just `i` and a method named `a`, which nobody can read or maintain. The form fields should go to the server exactly as before, but through the standard async-http request-parameter type, matching the other screens.

Today CreateClientActivity builds the save request in postClient with an `i` object. It calls `a(key, value)` once for each field: ucId in edit mode, then contact, mobile, name, phone, the type tag when the type field is non-empty, address, email, QQ, description, userId and the secret key. It then calls doPost(0, path, params). I can't tell from these names what `i` is. The sibling screens that post business records, rewards and profile completion use the same pattern, and I'm moving all of them together, so I want one readable type throughout. The async-http library's RequestParams with `put` is the plain form of the same key/value bag. Switching keeps every key, every value and the conditions around them unchanged. It should change nothing on the wire, though I still need to check that doPost's signature accepts RequestParams across the base activity.

The dialog problem is a separate bug in the same class. setOkClickListener with CreateClientConfirmClick is called inside the inner block that sets the create_client title and prompt. On the path that skips that block, confirmDialog.show() runs with no OK listener, so the user confirms and nothing is posted. I'll move the listener assignment out of the branch so it runs just before show() on both paths. It carries the current contact, phone and clientName either way. I keep the branch for the title and message text only. I'm not duplicating the call into the other branch, because that would let the two paths drift apart again.

Edge cases stay as they are. typeField.getTag() is only read when the type text is non-empty, and ucId is only sent in edit mode. A test should confirm OK from both dialog paths and check that postClient fires with the same parameter set as before, including the conditional ucId and clientsType keys.